Our view-binding classes look up their child views through an in-project helper, ViewFinder.findChild, and at least one binding uses a different, unclearly named helper, a_2.a, for the same job. That leaves two lookup paths to maintain for code that should behave the same everywhere, and it ties these bindings to a project-local utility. Every binding in the project should find its children through the standard AndroidX view-binding lookup instead. The null-check and missing-ID behaviour each binding has today should stay unchanged, so callers see no difference.

Today the bind method in FragmentRateSelectBinding runs eight lookups in a labeled missingId block, for the banner and walking-cat images, imgClose, layoutBanner, layoutFilterToolbar, lvRate, progressBar and returnToTopButton. It sets id before each one, casts the result of ViewFinder.findChild(rootView, id) to the expected type, and breaks out on the first null so the error that follows names that view. The sibling bindings follow the same pattern: StaticWebviewBinding, PushPermissionDialogBinding and ProfileMissionItemBinding also go through ViewFinder, while ProfileSubHistoryBinding goes through a_2.a, whose name says nothing.

The need is to consolidate. Two in-project helpers do one job, and neither is the library call that AndroidX view binding already provides. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. One alternative is to pick one of the local helpers and point everything at it, but that keeps a custom utility alive for something the library does. Another is plain rootView.findViewById, but going through ViewBindings keeps every binding on the same library call. I'm leaving the missingId structure, the casts and the order of checks as they are, so the first-missing-view behaviour doesn't move.

Edge cases stay where they were. The casts still throw ClassCastException if the layout declares a different view type under an ID. imgClose is an ImageView here but is cast to Button in DialogMissionDailyBinding, so each layout still has to match its own binding. I should check that findChildViewById searches the same way the old helpers did, probably a recursive search of the root's children, or a view nested deeper than the old helper looked could come back null or come back when it didn't before. I also need to confirm that the build declares the androidx.viewbinding dependency.

The rest of the work is to make the same swap in every binding that uses ViewFinder or a_2.a, including ones beyond those named here. After that, I'll check whether anything else still imports views.ViewFinder or d1.a_2 before deciding what to do with them. A test should inflate each layout and confirm that bind returns non-null fields. For at least one binding, it should also remove a child and check that the reported missing ID is the first absent view in check order.